The reader forgets where I stopped in each chapter as soon as the reader is closed, because positions live only in memory. I want the position for each chapter, and whether it has been read, saved on the device so it survives leaving and reopening the reader. The reader chapter test must keep passing, including voting from the last page's header.

Today `ReaderEventHandler` keeps a `HashMap` of positions, filled through `SetPagePaddingEvent`, so nothing outlives the handler. I am moving that state into Realm, keyed per chapter as the info page lists them. For a single-chapter work the list holds one entry. The handler restores saved settings when it is built, and `ReaderController` gains a callback that records whether the current chapter has been read. Because the handler now gets a `Realm` from the session's definition store, `ReaderChapterTest` has to register one next to the `DortenoClient` and `DortenoSession2` mappings. Otherwise the lookup probably fails at construction. I open it with a configuration whose schema holds the chapter entity and give it a name used only by this test, so it stays apart from the app's own database. A leftover file from an earlier run could still carry state over, and that needs a look.

The controller's event wiring changes along with the new read callback, so the header's vote button no longer sits at dispatcher index 1. The test should invoke index 0 instead. The test still has to pin down that partId becomes "1002" and that the vote reaches the controller, which it shows by `waiting` turning true within the polling loop.